The mobile-verification bottom sheet does not use the OTP screen's binding class. For the bottomsheet_mobile_verify layout tag, the binder mapper still creates a different binding. The OTP binding itself is written against helper names the project probably does not provide: a click-callback class and its listener method, the visibility, drawable and text-input error binding adapters, and several listener method names. The OTP binding should build against the project's real click-callback, binding-adapter and OtpListener APIs, and the mapper should create it for that layout. Each of the six buttons should then reach the intended handler.

Today OtpBinding watches thirteen view-model fields, each on its own dirty bit. invalidateAll sets bit 13 (0x2000) so that the first pass binds every view. Every mask in executeBindings includes that bit. The constructor creates six click callbacks with source ids 1 to 6, and onClick switches on that id to call a method on the view model's OtpListener. The surrounding names are the problem. The callback type is OnClickCallback and its interface method is onClick. Visibility goes through VisibilityBindings, the checkbox drawable through DrawableBindings, and the phone error through TextInputBindings. The listener calls are onHelp, onLogout, onVerify, onStop, onResend and onStart. All of these probably have to match what the project defines, and I still need to confirm that none of them exist.

The project's own click-callback class appears to be CallbackClickListener, with a nested Listener whose method is onCallbackClick(int, View). So I make the class implement CallbackClickListener.Listener, construct the six callbacks with that type, and rename the override. The source ids stay the same. The constructor comment already warns that the ids there and the cases in the switch have to stay in step, and nothing about that pairing changes.

The adapters are straight retargets with the same arguments. Visibility goes to VisibilityBindingAdapters.setVisible, still given a boxed Boolean. The drawable goes to app.BindingAdapters.setDrawable, fully qualified, probably to avoid a clash with another BindingAdapters. The error goes to MenuBuilder$ItemInvoker.setError. That last holder name is unclear for a text-input adapter, but it is where setError(TextInputLayout, …) lives, so I call it as it is. I could instead add thin wrapper classes under the old names. I don't, because that would just duplicate adapters that already exist, and the binding should call the real ones directly.

For the listener, I map each case to the real OtpListener method. Case 1 becomes onContactSupportClicked, case 2 onLogoutClicked and case 3 toggleInput(vm). Case 3 is still the one handler that receives the view model, and I update its comment to name the new method. Case 4 becomes sendOtp, case 5 resendOtp and case 6 editMobileNumber. The old names onStop and onStart did not describe what those buttons do, so here the rename also fixes the meaning. I still need to check in the layout which view gets which callback. linkTextView is given mCallback2, so I need to be sure that link really is meant to trigger logout before I rely on this mapping.

The edge cases keep their current behaviour. A click with a null view model or a null listener does nothing, because the view model is read at click time. Listeners, the prefix and the text watcher are still installed only on a full rebind. The set-text and watcher write-back path for 0x2404 is untouched. Outside this file, DataBinderMapperImpl must return an OtpBinding for "layout/bottomsheet_mobile_verify_0" and drop the BottomsheetMobileVerifyBinding import. I'll look for anything else that still references that class or expects its fields, such as the fragment that inflates the sheet.

A test should click each of the six bound views with a mock OtpListener. It should check that exactly the expected method fires, and that toggleInput receives the same view model instance. With a null listener, or no view model, a click should throw nothing. The mapper should return OtpBinding for the valid tag and throw IllegalArgumentException for any other tag at case 52. A rebind test would also help: set isOtpVisible, loading and an error, then check that group visibility, the submit button and progress bar, and the phone error follow.